The tests for the contest list check the query it sends, but not that the request carries the session's bearer token. A missing Authorization header could go unnoticed until the server rejects the call. The test should pin down that the contest request is authenticated.

Today the ListScreensTest case for ConcoursActivity opens the screen and inspects the recorded request to utils/get_concours.php, but only asserts that its query is "classe=CL009". Nothing checks the Authorization header, so a regression that drops the token from this call would still pass. I want the test to assert that the header is "Bearer jeton", which is probably the token the shared login helper stores in the session.

The test reads the recorded request inline. I will keep it in a local variable so both the query and the header are checked against the same request, since calling request() twice may consume two recorded requests. The other assertions on the list rows stay as they are. This goes together with related test work: the login failure test checks that the PIN login request sends no Authorization header, and the account tab photo gets its own test.